The alarm sound service has two timing bugs. A stop sent right after the service is created, with nothing ringing, can be missed, so the service stays alive. A second alarm arriving while one rings can be ended early by the first alarm's 60-second timeout. Both should be fixed so a stop always ends the service and each alarm rings for its full minute.

Today serviceScope runs on plain Dispatchers.Main. The collector started in onCreate is therefore posted to the main looper rather than subscribing at once. On a device, onStartCommand follows onCreate before the main thread runs anything else. A StopAlarm broadcast sent there can go out before the collector is listening, so the stop is lost and stopSelf probably never happens. Switching to Dispatchers.Main.immediate makes the launch run at once when already on the main thread, so the collector subscribes inside onCreate. This avoids restructuring the stop path or holding stop state by hand. It also keeps event handling on the same thread as the mHandler callbacks.

Second, each start posts mRunnable 60 s ahead without dropping the earlier post. A second alarm at 30 s still gets stopped by the first timeout at 60 s. I call removeCallbacks(mRunnable) before postDelayed so only the latest alarm's timer survives. The test should check two things. A stop with nothing ringing stops the service. A second alarm at 30 s is still running 70 s in and has stopped by 95 s.